Two problems in the moment dialog. When the battery level changes while it is open, the web page is never told about a device status change. When a moment closes after publishing, the success broadcast reaches the host app without the message the page passed to closeMoment. The host app needs both the live status and the message.

In MomentDialog the closeMoment handler builds an Intent with the "message" extra, but it then calls SimpleLocalBroadcastManager.sendBroadcast(action). That sends only the action string, so the extra is thrown away. I'll give the manager a sendBroadcast(Intent) overload that matches receivers on intent.getAction(). The existing map-based overload will build its intent and hand it to this new overload. Then closeMoment can pass its own intent through. I'm also dropping unregisterReceiver from the manager. I should still check that no other code calls it.

For device status, I'll register a DeviceInfoReceiver on ACTION_BATTERY_CHANGED right after initWebView. I'll unregister it in onDestroyView next to networkReceiver, null-guarded the same way. The receiver probably evaluates JS that fires "deviceStatusDidChange".

The tests should check two things. First, after the sticky battery broadcast and a settle, the last evaluated JavaScript contains "deviceStatusDidChange". Second, the success broadcast arrives exactly once and carries message "posted".